The storage-permission checks in the video downloader screens compare against bare numbers: an SDK level of 23 and a permission result of -1. These are hard to read and easy to get wrong. They should use the named Android constants, and the behaviour must stay exactly the same.

In the view-screen activity, the download button's click handler returns early when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. If the permission is denied, it requests write and read storage with request code 1000. A comment is the only thing that explains what -1 means, and 23 is explained only by a comment that calls it an API level. I will swap 23 for Build.VERSION_CODES.M and -1 for PackageManager.PERMISSION_DENIED. Then the comment no longer has to decode the number, and it only needs to note that the user taps again after a grant. I need to make sure PackageManager is imported in this file.

The values are identical, so the comparisons, the request code and the early return all behave the same. The home activity already compares against PERMISSION_DENIED but still checks SDK_INT against a bare 23. I will switch that check to VERSION_CODES.M as well, so both screens read alike. A test only needs to confirm that the permission request still fires when the permission is denied on M or later, and does not fire below M.